When a playlist file fails to load, the manager returns without reporting any status, so listeners cannot tell an error from a quiet no-op. Cancelling before expansion starts also takes a separate error-broadcast path that reads the id from `original`, which may be null there. A failed load should report a loading error, and a cancellation should report one consistent cancellation error.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns null at once with no status, so a real failure looks the same as doing nothing. I want to set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled, because a cancel is a user choice and not an error. I keep the combined check and test `!loader.isCancelled()` inside it. That way a loader that is both cancelled and failed is still treated as a cancel, and I don't need two early returns.

In expansion, the `cancelled` branch calls `broadcastError(null, original.playlistId)` before anything checks `original != null`, so that call probably risks a null dereference. The later block already broadcasts with `originalPlaylistId`, which was captured before expansion. I'll drop the early broadcast and have that block fire on `cancelled` as well as on `expander.isCancelled()`, so cancellation has one broadcast path. The status gets set to `CANCELLED_EXPANDING` twice, which does no harm. Tests should check that a failed load sets the error status, a cancelled load does not, and a pre-expansion cancel sends exactly one broadcast with the captured id.